The home screen's analytics code still fills PageMetadata and ListMetadata using the old field names, and the isTop flag on the homepage view event, even though the analytics model now uses different names. The home screen needs to build its view, item-interaction and "display all" events against the current analytics model, so the app compiles and the screen keeps reporting the same values.

Right now getAnalyticsViewEvent in HomeFragment builds a HomepageViewEventEvent. Its PageMetadata carries name, section and analyticsTag, and the event sets isTop = true. The list events build ListMetadata from tag, title and index. The analytics metadata classes now use a different shape. PageMetadata takes title, type and category. ListMetadata takes id, title and position. The homepage flag is now called interaction. SearchFragment is moving to the same names. Since the home screen sets these arguments by name, its calls have to follow the new names.

I keep every value as it is, so the mapping has to be right. The nav_home string becomes the title. "Homepage" becomes both type and category. contentBlock.id becomes id. The index is still offset by +2 and goes into position, in both the item-interaction path and logListDisplayAllEvent. The old isTop = true is now interaction = true. Whether those two flags really mean the same thing still needs a check. A test should assert the emitted values, above all the +2 position offset and the homepage type/category strings.